The seven-day web filtering bar chart configures its x-axis, left and right axes, legend, description and data set through calls with one- or two-letter names such as I, H, G, K, g, i, N, k and V0. Nobody can tell what these calls do without digging into the chart library, so the code is hard to read and risky to change. Every chart configuration call in this class should use the chart library's normal, self-describing method names. The chart must look and behave exactly as it does today. The other chart classes should get the same treatment.

This BarChart subclass has three configuration methods. configureChart sets up the x-axis and the legend, configureAxes sets up the left and right axes, and configureLegend sets up the description and the legend. The data-loading code also sets options on its BarDataSet. Many of these calls go through short, opaque names. The sibling charts that need the same cleanup (ScanResultChart, ScanCounterChart, OneWeekScanCounterChart) make the same kinds of calls, which lets me map each short name from its context and argument. I for false on an axis is setDrawGridLines, and H is setDrawAxisLine. G with 0 is setAxisMinimum, and K with 1f is setGranularity. g(false) is setEnabled. On the legend, i(14) is setTextSize and N(true) is setDrawInside. On the description, k(-40) is setYOffset. On the data set, V0(false) is setDrawValues.

The cause is only naming, so the fix is a one-for-one rename. Every argument stays exactly as it is: 0, 1f, 14, -40, and each boolean. Nothing gets restructured, and I won't pull out a shared helper, even though the charts repeat similar axis setup. Merging them now would mix a behaviour-neutral rename with a refactor. The risk I need to guard against is mapping a short name to the wrong method. That kind of mistake still compiles and quietly changes how the chart looks. The clearest case is H versus I on the x-axis: the other charts show I as grid lines and H as the axis line, so I keep that order here. Calls that already use readable names, like setPosition, setValueFormatter, setStackLabels and setColors, stay as they are.

Once the call sites are converted, the build must succeed against the library's public API. Any remaining short name would show up as a compile error, so that check catches anything I miss. Beyond the build, a useful check is a view-level test or a screenshot comparison of the chart before and after the change. It should confirm that the x-axis has no grid lines or axis line, that the left axis starts at zero with step 1, that the right axis is hidden, that the legend text size is 14 and the legend is drawn inside in configureLegend, and that bar values are not drawn.